When a contact's birthday is edited in the phone and birthdays are imported from contacts again, the existing event for that contact does not end up on the new date. Re-importing should bring the event in line with the phone's contact data: it should sit on the updated date, with no leftover event on the old one. Without this, an agenda built from contacts stays wrong after a contact is corrected, and users have to find and fix the event by hand.

The main-screen test already imports birthdays and anniversaries, imports them a second time, expects the "no new contacts found" message, and checks that four events exist. Its fake `PhoneContacts` provider returns fixed rows, with Ann's birthday hard-coded as "1990-05-17". A contact that changes between imports therefore never gets exercised. In the DAO implementation, `countEventsBySourceAndImport` binds `source` and `importId` onto a statement taken from `__preparedStmtOfResetAutoIncrement`, and its finally block releases it to that same pool. That is the wrong prepared statement for an operation keyed by source and import id. It is probably why the contact-sync path does not act on the existing event, though I still need to check how the import code calls this method.

I plan to switch both the acquire and the release to `__preparedStmtOfDeleteBySourceAndImport`, so the method runs the statement that matches its arguments. Both calls must change together so the statement goes back to the pool it came from. I prefer fixing the DAO to adding special handling in the import code: the binding is simply wrong at the source, and a workaround higher up would leave it wrong for any other caller.

For the test, I make Ann's date a mutable `annBirthday` in a companion object and reset it in `@After`, so the other tests still see the original data. After the existing checks, I change the date to "1990-05-18", import birthdays again, and accept the confirmation dialog without asserting its text. Then I load the events for `SOURCE_CONTACT_BIRTHDAY`, filter to those titled Ann, and assert that their `startTS` values equal exactly one entry. That entry is the new date parsed in the default locale, divided by 1000 to get seconds. This pins down both that the date moved and that no duplicate was left on the old day.